The app has no way to read a QR code from a picture already saved on the phone. Users can only scan codes live, not ones received as screenshots or saved images. We want a shared image helper that takes a picture's file path and gives back the decoded code, or nothing when the picture holds no code or cannot be read.

Today ImageUtils only writes images out and returns a file path. Nothing reads a code back from a stored picture. The app probably already depends on ZXing for camera scanning, so its decoding classes are available. I'll add a static method taking a path and returning ZXing's Result, so callers get both the text and the barcode format. It loads the file with BitmapFactory.decodeFile and copies the ARGB pixels into an int array with getPixels. It wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, and hands them to MultiFormatReader. I pick MultiFormatReader over a QR-only reader because a saved image might hold another barcode type, and the doc comment says so.

There are two failure cases, and both return null. One is a path BitmapFactory cannot decode, which gives a null bitmap. The other is an image where ZXing finds nothing, which throws NotFoundException. Very large photos are loaded at full size with no downsampling, so memory is a concern worth a later look. A test should pin down three cases: a known QR image decodes to its text, a plain image returns null, and a missing file returns null. Callers that pick an image and act on the result still need wiring.